The connection settings class spells out its default port, repeater address, repeater port and session ID twice: once as named defaults and again as literal starting values for the fields. A comment asks readers to keep both copies in step. Each default should have one source, so that changing it cannot leave new connections with different starting values.

Right now `serverAddressPort` starts at a literal 5900 while `DEFAULT_PORT` holds the same number. `repeaterServerAddress`, `repeaterPort` and `sessionId` start from literals that copy `DEFAULT_REPEATER_ADDRESS`, `DEFAULT_REPEATER_PORT` and `DEFAULT_SESSION_ID`. A comment is the only thing keeping them in line. I will have the initializers refer to the constants and drop that comment. I also need to reword the `setServerAddressPort` Javadoc so it names `DEFAULT_PORT` rather than 5900. The setter already falls back to `DEFAULT_PORT` when it gets 0, so the behaviour stays the same.

Some of the constants are declared below the fields that now use them. That is fine in Java, because instance initializers can read static final fields wherever they are declared. The same clean-up of literals into constants is probably happening in other classes as well, but each of those needs its own check. A test should confirm that a fresh `Connection` starts with exactly the default constants, and that setting the port to 0 gives `DEFAULT_PORT`.